The enum response adapters in the type adapter package import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under aliases such as f_2, g_2, a and v_2. Signatures like "reader: f_2" are unreadable, and the alias names are not even consistent from file to file. Each adapter should use the real Apollo type names, with its behaviour left exactly as it is.

In ProListProjectDrawerClosedModalTheme_ResponseAdapter, the supertype is written a<ProListProjectDrawerClosedModalTheme>. fromJson takes f_2 and v_2, and toJson takes g_2 and v_2. The aliases give no hint of which Apollo type they stand for, and they drift between files: QuestionId's adapter aliases Adapter as a_2 where the others use a. The fix is to drop the "as" clauses and write the plain names everywhere. I prefer that to choosing clearer alias names, because nothing in these files clashes with Apollo's names, so an alias adds nothing.

The bodies stay the same. fromJson still calls safeValueOf(reader.nextString()!!), so a null still throws a NullPointerException at the `!!`, as the KDoc says. toJson still writes value.rawValue. I apply the same edit across the sibling adapters: ProListType, ProListSortOption, ProListReferrer, TravelType, ToastTheme, PromoType, QuestionId and probably others. Before I finish I need to check that no file still refers to the old alias names. A compile of the module is the main check. A round-trip test per adapter should pin down that rawValue goes out and comes back through safeValueOf unchanged, and that a null read still throws.